Drafts saved while the server cannot be reached stay on the phone until something else triggers an upload. When a keep-alive check finds the server reachable again, pending drafts should be sent right away. The reachability result should also feed the service's running state that screens observe.

Right now KeepAliveObserver.onSuccess only posts the keep-alive result into service.serverReachable, and nothing syncs drafts when the server comes back. Screens are moving to observe runningState through the bound service. The field is going away from BleScanService, so the observer has to post into runningState instead. That recovery moment is also the natural time to push drafts. The app already calls syncDrafts when the service first binds. Without a call here, drafts written during an outage wait for the next bind.

I'll call service.syncDrafts() only when reachable is true, after posting the state. An unreachable result just updates the state. Since the keep-alive probably runs on a timer, syncDrafts should probably tolerate being called repeatedly and overlapping a run already in flight. That still needs a look. A test should check that a true result posts true and triggers one sync, and that a false result posts false and never syncs.